On the non-production hours screen, batch selection misbehaves. The "select all" header checkbox stops responding when the screen is opened a second time in the same app session. Unchecking a single batch also leaves it counted as selected. Selection should work the same on every visit and reflect exactly what is ticked.

Right now `isNotAdded` is a static field on NonProductionHoursActivity. The comment above it says the truth: after the first onCreate in the process it stays false, so the header listener is attached only once. Every later instance of the activity gets a fresh `checkBox_header` with no listener. Making the field a plain instance field means each new activity starts at true and wires its own header. That is simpler than moving the attachment out of the guard, and it keeps the existing guard against attaching twice within one instance.

The second bug is in the uncheck branch of the row listener. It resets `flag`, deletes the position from `mChecked`, and resets the button text and the header. But `batch[position]` keeps its old value, so the deselected batch is still treated as chosen when `batch[]` is read later. I clear it to 0 there.

A test should open the screen twice and confirm that select-all works the second time. It should also check one batch, uncheck it, and confirm that `batch[]` no longer holds it.